Every game screen that uses TimerTool carries its own copy of the same listener. That listener forwards the timeout and each per-second tick to the screen's handler as messages. Five copies of identical glue drift apart over time. Make the timer-to-handler bridge a single shared behavior that each screen picks up in one line, with no change in what the screens receive.

Right now TwentyFourActivity builds an anonymous TimerTool.TimeListener. Its timeout() sends an empty TIME_OUT message to the main-looper handler. Its timePerTarget() obtains a PROGRESS_UPDATE message, puts the remaining time in arg1 and sends it. OperatorActivity, EqualActivity, ChallengeActivity and AddVanishActivity repeat this almost word for word. The only differences are the tick constant (AddVanishActivity uses TIME_UPDATE), the parameter name and the local message variable name (OperatorActivity uses msg). I want one static factory on TimerTool that takes the handler and both "what" codes. Each screen then passes its own constants, which covers the TIME_UPDATE case without any special handling.

Field initialization order matters. In TwentyFourActivity the handler is declared just above timeListener, so it is already set when the factory captures it. I'll check the same ordering in each activity. ChallengeActivity assigns its listener inside a method, so that one is fine. A test should check that a tick puts the remaining seconds in arg1 with the tick code, and that timeout sends an empty message with the timeout code.